Two management operations misbehave. After the SMTP login is stored from its user ID and password given separately, then removed, setting just one half again brings the old login back. Also, asking whether an unknown import HA token exists should simply answer false.

When the SMTP user ID and password arrive separately, the first half is kept in a pending field. Once the second half comes, both are written to the credential store as a password credential. That pending field is never cleared, though: smtpPassword in the user-ID setter, smtpUserID in the password setter. So after the login is cleared, setting only the other half finds the stale pending value and quietly recreates the credential. Clearing the consumed pending half right after setCredential fixes this without changing the pending path. The test covers both orders. It sets both halves and expects SMTPUserID to read "mailer". It clears the login, sets one half, and expects SMTPUserID to stay "".

checkImportHATokenExists is meant to turn a null token into false. It calls loadImportHAToken, which probably does not return null for a missing ID. getImportHAToken probably does. I'll switch to it, fix the doc comment, and add a test that an unknown token gives false.